The payment picker's list adapter still works on its own older row model, while the bottom-sheet dialog that hosts it now builds its rows from the shared payment list item type. The two no longer agree: the adapter's card rows talk about "primary", its cash rows carry a "label", and clicks pass along a stored payment method. I want the adapter to take the shared list items directly and render and report selections from them. Which card or cash entry shows as selected, and what is reported on tap, must not change.

Right now the adapter is a ListAdapter over ChoosePaymentAdapterModel, diffed with that model's DIFF_CALLBACK. Its CardItem, CashItem, TitleItem and PaymentListItemType all come from that model. A card row shows as selected when isPrimary is true. A cash row shows its label and is selected when its plain Boolean isSelected is set. Both kinds of row, on a tap that is at least 600 ms after the last one, hand listener.onPaymentSelected the paymentMethod stored on the row. The dialog already imports PaymentListItem, narrows its error-state input to PaymentListItem.CardItem, reads the selected profile's name, and casts CARD-type items to CardItem. So the adapter is the piece still speaking the old vocabulary.

The cleanest move is to make PaymentListItem the adapter's element type and take its diff callback, diffCallback, from the same place. I'll also switch the nested imports for CardItem, CashItem, TitleItem and PaymentListItemType so every view holder binds against the shared classes. Keeping a second model and mapping between them in the dialog would just leave two row models to drift apart. On the shared card item, the flag that drives the highlight is called isSelected, so I read that. The cash item exposes name rather than label.

The shared items don't seem to carry a ready-made PaymentMethod the way the old rows did. So the click handlers convert the row with toModel() before calling onPaymentSelected, and the listener interface keeps taking a PaymentMethod. The 600 ms throttle around the call stays as it is. I still need to check that toModel() on both card and cash items produces the same method the old paymentMethod field held. Otherwise the change in selection would silently differ.

Nullability is the edge case to keep straight. On CardItem the selection flag is nullable, and null must count as not selected, so the comparison stays "== true". The cash item's flag is a plain Boolean. I'll update the comments that contrasted the two, since they both read isSelected now. applyCardState relies on the same flag. A card whose status is not CardStatus.OK but is selected gets the selected background, and its check icon is hidden. That has to keep working with the renamed field. Elsewhere, the dialog's casting comment and its setup already refer to CardItem. The PaymentTypeFormatter used by this adapter now has an iconFor(cardType) that maps null and 1 to the generic icon, so the card icon lookup here probably needs a look too.

For tests, I'd bind a card row with isSelected true, false and null. Only true should show the selected state and icon. A non-OK selected card should get the selected background with the icon hidden. A cash row should show its name and reflect isSelected. A tap on either kind should deliver the toModel() result to the listener once, with a second tap inside 600 ms ignored. I'd also check the diff callback on list updates, so that rows with the same identity are not re-created.